The UI tests are named and documented after numbered "jobs". The helper class is Jobs, test classes are called things like CourseDetailJobsTest, method names carry prefixes like job11_, and class comments say "Jobs 22-25". Those numbers mean nothing to someone reading the test suite. The tests should instead be named and described by the screens they exercise, so they stay readable without outside context.

Right now StudyTabTest imports com.valdelio.ebooksystem.Jobs and calls Jobs.route to build the intent that Router would start for the course page, with course_page as the url_op. Its class comment opens with "Jobs 22-25". The same job numbering runs through the other Robolectric tests and the shared helper. That helper only opens screens as Router does and signs in through the app's own screens, so "Jobs" describes nothing it actually does.

I'm renaming the helper to Screens and keeping its private constructor and its methods: route, open and signIn. Renaming it to describe what it does is clearer than keeping the class and only editing comments. Every caller has to follow. In this file that means the import and the Jobs.route call in the study-time test. Elsewhere it means SignIn.newUser, the course-detail tests and the FM tests. Those test classes lose "Jobs" from their names, and their methods lose the jobNN_ prefixes. Comments elsewhere that quote job ranges, such as UserCenterTest's, become plain descriptions. Nothing changes in behaviour, so the tests should pass as before. The real check is that the project compiles with no remaining references to Jobs, which still needs a search.